Callers in the sign-up flow can only change a pending sign-up by building a whole update body themselves, for example to set just the first name, age, gender or who the user is interested in. We want simple per-field calls for these four so that each onboarding step sends only the field it collects.

Today ApiOnceType exposes updateSignup(id, SignupUpdateBody), which ApiOnce implements. Any step that wants to send a single answer has to build a SignupUpdateBody with just that field set. That shape probably repeats at every call site and is easy to get wrong by setting the wrong property. I want four named methods on the interface: first name, age, gender and sexuality. Each returns the same Observable<ConnectEnvelope> as updateSignup.

I won't add new service endpoints or duplicate the scheduling logic. Each method in ApiOnce just delegates to updateSignup with a body built from the matching named argument. So the request path, subscribeOn(Schedulers.io()) and error handling stay in one place. Sexuality maps to the interestedIn field, and that name mismatch is worth getting right. The call sites in the onboarding screens probably need updating, and so do any test doubles of ApiOnceType. A test should check that each method sends a body with only its field set.